Composable code in this file declares local variables with several differently named types for the same runtime objects: the node factory from `UiNode.Companion.CONSTRUCTOR` and the scope returned by `endRestartGroup()`. The declarations should use one consistent type for each, matching the other screens, so they agree and read the same way.

In `TitleSection`, the node factory taken from `UiNode.Companion.CONSTRUCTOR` is held in a local typed `UiLayoutNode.Factory`. The scope returned by `composerImpl.endRestartGroup()` is held as `RecomposeScopeImpl`. Other screens use other names for the same values, such as `LayoutTreeNode.Factory`, `LayoutNodeFactory`, `NodeConstructor`, `SetKeyHash` and `CompositeKeyHashSetter`. The declared types have drifted apart while the values are the same. I will type the factory as `UiNode.Factory` and the scope as `RestartScope`, the same types the other files move to. That keeps the declarations uniform and ties them to `UiNode`, where these values live.

Only the declared types change. The behaviour should stay the same: `startReusableNode`, the null check on the scope, and setting `composable.block` to `TitleSectionRestart` with the original flags. I still need to check that `RestartScope` exposes the `block` field this file assigns. Elsewhere the assignment is to `updateBlock`. The other screens need the same retyping, and a compile plus a recomposition test for `Title` should confirm that restarts still happen.